The "more" module hard-codes raw integer layout ids such as 2131492920 in its data-binding mapper. These numbers silently go stale whenever resource ids are regenerated, and the wrong layout or no binding comes back. The layout should be referred to by its generated resource constant so it stays correct.

Right now DataBinderMapperImpl.getDataBinder compares layoutId against the literal 2131492920 and returns an ActivityMoreCommonMoreInfoBindingImpl when it matches. That literal is only correct for one particular build of the R class. If resources are added or reordered, the id of activity_more_common_more_info shifts, the comparison fails, and getDataBinder probably returns null for that screen. CommonMoreInfoActivity and LayoutIdRegistry use the same kind of literals, so all three have to switch together. If they don't, the registry, the activity and the mapper could disagree about the id.

The fix is to import flc.ast.R and compare against R.layout.activity_more_common_more_info. I'd rather not keep the number and add a comment beside it, because a comment cannot follow the id when it changes. The returned binding class and the null fallback stay as they are. A test should inflate activity_more_common_more_info and check that getDataBinder returns an ActivityMoreCommonMoreInfoBindingImpl, and that an unrelated layout id still yields null.